The animation controller's sweeps request and its logging use single-letter method calls, such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `Timber.a` and `Timber.c`. Nobody can tell from these which thread the request runs on, which thread its result comes back on, or what log level each message uses. I want these calls written with the readable, standard RxJava and Timber names. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

When a sweeps submit is present and there is no action name, the controller calls `gameService.startSweeps(action.get_id())`. It chains `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` and hands the result to `presenter.subscribeWithRetry` with `createSweepsObserver`. The names are opaque. From context, and from how the same request is set up elsewhere, the chain is probably a background subscription followed by delivery on the main thread. So I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For logging, the catch block reports through `Timber.c(e, ...)`, which reads as the error level, so it becomes `Timber.e`. The status messages for a "200" code and for an invalid response use `Timber.a`, and they become `Timber.d`. The control flow stays exactly as it is: code "200" closes the drawer on MainActivity and executes the current action, and any other code is only logged.

I considered pulling the scheduler pair into a shared helper or transformer. But SweepsController, AdServeController and ProcessingAnimationPresenterImpl build the same chain inline, and they need the same renaming, so keeping each call inline with standard names is the smallest consistent step. I still need to check any other callers of these odd names in the project. A test should confirm two things. First, the startSweeps observable is subscribed on the io scheduler and observed on the main thread. Second, a thrown exception is logged at error level while the current action still runs.